Users can drag to reorder the games in a community navigation position (the partition page), but the new order is never sent to the server. After a reload or on another device the old order comes back. The reordered list should be saved for that position.

Right now CommunityModel can only read a navigation position, through getNavigation. Nothing sends an order back, so whatever order the user drags is lost once the page is refreshed. The API interface is getting a PUT to v2/community/games/{position}/sort, which takes the authorization header, the position as a path value and a FavoriteEntity as the body. I'm adding a matching sortNavigation here that follows the existing pattern: it wraps the token with bearer, passes entity.navigation_pos as the position and applies RxSchedulers.applySchedulers(). I take the position from the entity rather than as a separate argument, so the path and the body cannot disagree.

MainVM calls this from its own sortNavigation and currently ignores both success and failure. It also gets a getNavigation that fills mData. MainActivity is gaining touch-listener hooks, probably for the drag page. A test should check that the request goes out as a PUT to the position taken from navigation_pos, with the bearer header and the entity as the body.